The mortar field, the shield generator and the sentry exist as entity classes but have no registered entity type. They cannot be summoned, saved or loaded by id, and the client tests have to build throwaway types just to spawn them. Several machine entities also have no client renderer, so the client cannot draw them when they appear. Every entity type in the mod should be registered and should have a renderer. Machines without art should show as a plain placeholder box, not fail, and this should be checked for the whole registry, not just a few types.

Right now the render test's `spawn` helper takes an entity factory and builds a fresh `EntityType` named "test" for each call. It then configures the entity through direct calls. For the mortar field that is `setup(kind, 4f, 3f, 200)`. For the sentry it is `setProfile`, a yaw of 180 and `enterPhase(ACTIVE)`. This works only because none of these three entities has a real type. They never go through the registry or through loading from saved data, and nothing checks that the client can render them.

I register `MORTAR_FIELD`, `SHIELD_GENERATOR` and `SENTRY` in `ModEntities`. In the client setup, each machine without art gets a renderer that draws the `MachineMesh` placeholder box for its model name and turns it by yaw the same way the supply case is turned. That covers the equipment beacon, the machine container, the shield generator and the sentry. The box sizes for these go into `MachineMesh`'s size table. Ground fire and the mortar field get `NoopRenderer`, because the field volume pass already draws them and a second visual would only add clutter. I could instead keep adding types to an explicit list in the test as they gain renderers, but that is how the gap appeared. `StartTest` should assert that every entry in `ModEntities.ENTITIES` has a provider in the dispatcher and should name the id that is missing.

In the render test, `spawn` now takes a registered `EntityType`, creates the entity with `m_20615_`, sets yaw 180 and adds it to the level. The `!!` in `spawn` makes a type that returns no entity fail at once instead of later. I also add a `summon` helper that builds a `CompoundTag` with an `id` under the `sbw_helldiver` namespace and creates the entity through `EntityType.m_20642_`, as a summon with data would. This is a better test than calling setters, because it also drives each entity's saved-data reader. I still need to check that the keys I use match what those entities actually read: `Kind`, `Radius`, `Height` and `Remaining` for the field, and `Profile` and `Phase` for the sentry. The enum ordinals I store must also match how they are read. If they do not, `.get()` on the result will throw, or the entity will come up in the wrong state without any error.

The main new check is a loop over every registered type in `ModEntities.ENTITIES`. Each entity is spawned at x = 6, passed through the dispatcher's should-render call with the frustum and eye position, and drawn. For the four box machines the test asserts exactly one buffer, keyed `<path>_0.png` with 24 vertices, which is six quads. For the rest it is enough that drawing does not fail. Because the loop is driven by the registry, any type added later without a renderer breaks the test right away.

Edge cases include the guard dog and the bullets in the same loop. They are drawn with default data and must tolerate that. The no-op renderers must draw nothing and not fail. The yaw of 180 set in both helpers replaces the manual rotation in the field volume test. This keeps the sentry and shield placements, and the volume pass assertions, independent of how the entity was created.